The destination screen's share button and its ranked-destination grid live in their own listener and callback classes, but those classes cannot reach the activity helpers that build the share text and link or size the grid cells. The project does not compile cleanly as a result. Sharing a destination should again produce the usual "好像很不错" text and the place's mobile web link, and grid cells should again be square with name labels of matching width.

In the activity, buildWebUrl, buildShareText, setSquareSize and setViewWidth are all private. The share click listener instead calls getShareTitle, getShareContent and getShareUrl on the activity, and the rank callback calls setSquareSize and setViewWidth as static methods that take the activity as an extra argument. As far as I can tell the activity declares none of those signatures, so the extracted classes no longer line up with it. That mismatch is the cause of the breakage.

I could add wrappers with the names the callers expect, or static overloads. But the real logic already exists in the four helpers, and the callers live in the same package. So I drop private from those four and point the callers at them. Because the share dialog gets buildShareText for both title and content, the title and body are the same sentence. The link comes from buildWebUrl with the district name and the id cast to int. In showJourney I declare dests as ArrayList rather than List. That is probably because the journey model wants the concrete type, and it is worth checking that the assignment compiles.

Tests should pin down three things. buildWebUrl("abc", 12) must yield a URL ending in "abc12.html", with no separator between name and id. buildShareText must append the fixed suffix to the Chinese name. setSquareSize on a 1080 px screen, where 20 dp equals 60 px, must give 340 px on both sides, while setViewWidth sets only the width. The Desc splitting is also worth a test: "A;" gives [A], and ";B" gives ["", B].